Call sites for the shared components PillButton and WaveBands are out of step with those components' parameter names. In this file, the footers still pass the leading glyph as `glyph`, and the hero visual still passes `count`, `peakOpacity`, `line` and `period` to WaveBands. The splash screen uses a different set of stale names again. These call sites should use the components' current names so the UI module compiles and reads the same way everywhere.

Right now ScreenFooter and HeroFooter give primaryGlyph to PillButton under `glyph`. HeroVisual calls WaveBands with `count = 3`, `peakOpacity = 0.55f`, `line = WaveBandsSize.heroThickness` and `period = WaveBandsSize.heroBulge`. The splash screen calls WaveBands with yet other names: `segments`, `intensity`, and capitalised size tokens such as `SplashThickness`. The two call sites disagree with each other, so I am aligning them both on one vocabulary. For WaveBands that is `bandCount`, `startFraction`, `thickness`, `gap` and `bulge`. For PillButton it is `leadingGlyph`. Both call sites already draw on WaveBandsSize tokens, and the token `heroBulge` already uses the word "bulge". Mapping `period` to `bulge` therefore fits the existing naming and does not invent a meaning.

The values stay exactly as they are: 3 bands, 0.55f, heroThickness, heroGap, heroBulge. Only the argument names change. I still need to check that the WaveBands and PillButton declarations really use these names. I should also check that `startFraction` means what `peakOpacity` was meant to convey here, and that no other callers still use the old names. A compile of the module catches any leftovers. A screenshot test of the hero card and the footers would confirm that the rendering is unchanged.